The receipt body sent after a web checkout uses field names that don't match what the backend expects for A/B test variant, presentation, and flow step. Attribution data for web purchases may therefore be lost or misread. The payload should use the backend's naming.

Right now WebCheckoutManager fills PLYWebCheckoutReceiptBody from PLYSessionManager.lastPurchasedActionPresentation. It passes the A/B test variant as variantId, the presentation's internalId as screenId, and the flow's stepId as flowStepId. If those property names become the serialized JSON keys, which is probably the case, the server won't recognise them. The clean fix is to rename the three properties on the body class to abTestVariantId, presentationId and stepId. Then the serialized keys match, and the call site reads the same way the presentation model does. Adding serialization annotations while keeping the old Kotlin names would also work, but it keeps a confusing mismatch between screenId and internalId in the code.

The body class lives in another file, so its constructor and any serializer configuration have to change with it. Any other callers of the old names also need a look. The other fields are untouched: abTestId, placementId, campaignId, flowId, contentId with its PLYEvent.contentId fallback, and audienceId. A test should serialize the body and assert the exact key names. It should also check that null presentation values produce nulls and don't crash.